The back-press cart confirmation in MainPrivateLabelActivity, like the other confirmation dialogs in the app, is built through a chain of single-letter builder calls on com.afollestad.materialdialogs.m. Nobody can tell which call sets the title, content, buttons or colours, so the dialog is hard to review or change. It should read plainly while behaving exactly as before.

In onBackPressed, when restaurant info is not visible and OrderCache has order items, the activity builds the cart dialog with a chain of calls whose names are unclear. These are a, b, c, d, e, f, h and g, then a with a PrivateLabelDialogCallback, then c. Their meaning can only be read off their arguments: a title string, a colorPrimary colour, a message string, a content colour, a "proceed" label and positive colour, a "cancel" label and negative colour, the callback, and a final call that shows the dialog. I plan to state that meaning outright with MaterialDialog.Builder and its named methods: title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, callback and show. I'll add an import for MaterialDialog. The resources and callback stay the same, and the empty-cart branch still calls super.onBackPressed.

The same chain appears in MainActivity, PromoListFragment and PreviewPaymentActivity, so I'm converting those too, to keep one form across the codebase. One edge case is the overloaded letter calls. The a, b and c calls each mean different things depending on argument and position, so I map each call by what it is given, not by its letter. I should also check that the Builder's callback type accepts PrivateLabelDialogCallback without changes. A test should press back with items in the cart and confirm that the same title, message and two buttons appear, and that proceed and cancel still reach the callback.